Creating the broadcast helper while the application is still being attached fails, because at that point there is no application context to look up local broadcasts with. The component that builds it needs to create it that early. Construction should always succeed, and registering, unregistering and sending broadcasts should work once the app is running.

Right now the `BroadcastManager` constructor calls `LocalBroadcastManager.getInstance(context)` straight away and keeps the result in a final field. `getInstance` probably goes through the application context. While the application is being attached, that context does not exist yet, so building the helper from the component at that moment breaks. The fix is to keep the `Context` and defer the lookup until a receiver is registered, unregistered or a broadcast is sent. By then attachment has finished.

I considered caching the looked-up instance in a field after first use. But `getInstance` probably already returns a process-wide singleton, so calling it through a small private accessor on every use costs little and avoids null checks and locking in this class. The public methods keep their signatures, so callers need no changes. A test should build the helper with a context whose application context is not yet available and check that nothing throws. It should then check that a registered receiver gets a sent broadcast and no longer gets one after it is unregistered.